MemberPermissions cannot be used with the real kotlinx.serialization runtime. Its serializer depends on helper types with unclear names instead of the library's own encoder, decoder, descriptor and builtin serializers. It asks about encoding defaults without saying which field. When it meets an unknown field index it can hand back null instead of failing. Kotlin code also has no MemberPermissions.serializer() to call. I want this class, and its sibling models, to behave like normal plugin-generated serializers so that permissions round-trip reliably through JSON and can be plugged into Kotlin serialization code.

Right now the nested `$serializer` in MemberPermissions builds its descriptor with `ClassDescriptorBuilder`. It gets an empty type-parameter array from `Background.EMPTY_SERIALIZER_ARRAY` and wraps the two nullable Boolean children with `MathUtil.nullable`. It reads through a `ValueDecoder` and writes through a `FieldWriter`. `equals` compares `files` and `chat` through `CoroutineBuildersKt.areEqual`. None of these names says what it does, and none matches the API that `KSerializer`, `Decoder` and `Encoder` actually hand back. `decoder.beginStructure(descriptor)` returns a `CompositeDecoder`, and `encoder.beginStructure` returns a `CompositeEncoder`. The code works against its own types and not the library's.

The most concrete defect is in `serialize`. Each field is guarded by `output.shouldEncodeElementDefault(descriptor)` with no element index. The real `CompositeEncoder` method takes the descriptor and the index, because whether to emit a default can differ per element. The five guards need indices 0 to 4, matching invoices, statement, requests, files and chat in the order they are added to the descriptor. The second defect is in `deserialize`. The default branch calls `Check.unknownIndex(index)` and then returns null. If that helper does not throw, the caller gets a null MemberPermissions out of a method typed to return one. Throwing `UnknownFieldException(index)` is what the library expects, and it turns bad input into a clear failure.

I could keep the local helpers and make them delegate to the library, but that leaves an extra layer whose names mislead. So I map each helper to its library counterpart instead:
- `PluginGeneratedSerialDescriptor` for the descriptor
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array
- `BuiltinSerializersKt.getNullable` for the nullable children
- `kotlinx.serialization.internal.BooleanSerializer` and `GeneratedSerializer`
- `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparisons in `equals`

The behaviour of `equals` should not change; only the helper it calls does. `@SerializableWith` still comes from the unnamed package. I am leaving it alone for now, though it probably deserves its own look later.

Two more pieces make the serializer behave like a generated one. First, I replace `@Generated` on `$serializer` with Kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, so Kotlin callers don't reach for the class directly. Second, I add a public static `serializer()` on MemberPermissions that returns `$serializer.INSTANCE`. That gives Kotlin callers the entry point they expect. The existing `Companion` class may also need to expose it, depending on how Kotlin resolves the call from the companion side, and that needs checking.

The same rewrite applies to NotificationPreferences, MeUser and Quote, which use helpers from the same unnamed package. MeUser and Quote also need `StringSerializer` and, for Quote, `DoubleSerializer` from the internal package. Once every model is moved over, the unnamed helper classes may have no remaining users, and I should check that before deleting anything. Any other callers of `FieldWriter`, `ValueDecoder` or `ClassDescriptorBuilder` elsewhere would also need checking.

Tests should do the following:
- Round-trip a MemberPermissions with all five fields through a Json instance, with `files` and `chat` both null and non-null.
- Confirm that with `encodeDefaults` off, a false Boolean or a null optional field is left out, and that it appears when the flag is on. This proves the per-index default check is wired correctly.
- Decode a payload whose missing fields fall back to defaults.
- Drive `deserialize` through a decoder that reports an unexpected index and assert that `UnknownFieldException` is thrown rather than null being returned.
- Check that `equals` still treats two nulls as equal.